A restricted (not forbidden) user sees the blocked-account dialog, but tapping its button only closes it, even though every caller labels that button "退出应用". The button should always leave the app. Only a forbidden user's dialog should stay non-cancellable.

Today ForbiddenDialog.show wires the positive button so it always dismisses. Only when forced is true does it also call activity.finishAffinity() and kill the process. A non-forced dialog, such as one for a restricted account, therefore just closes while its button says it exits the app. The promise and the behaviour disagree. The fix is to make the button end the app unconditionally and let forced govern only cancelability. That way a restricted user can still back out of the dialog, or choose to leave. I considered changing the button label for the non-forced case instead, but the callers already chose "退出应用", so it's simpler to honour that label. I'll update the object's and the function's KDoc to match.

On the UserManager side, the dialog built from user.UserInfo should say which case applies: account_forbidden or account_restricted as its clientMessage. The test should then check three things. A forbidden user gets a non-cancellable dialog with the ban text. A restricted user gets a cancellable one with the restriction text. Clicking the restricted dialog's button finishes the activity and kills the process.